The servlet has three session and device-detection bugs. A request with no Accept or User-Agent header stops device detection with an exception. A session whose stored variables start with the end-session marker is never ended. A returning session keeps the variables saved on its first request, so later changes are lost. Fix all three here and in the matching Apache servlet.

Device detection calls toLowerCase on request.getHeader("accept") and later on "user-agent". Some clients omit these headers, so getHeader returns null and the call throws. The simplest fix is to prefix the header with an empty string. A missing header then becomes the text "null", which matches none of the device substrings, so detection falls through as if the header were empty. The end-session check tests indexOf of the cs38495 marker with >0. That misses the case where the marker is the very first thing in sSessionVars, so the test must be >=0.

The bigger bug is in saving session state. sSessionVarsArray is written only inside the branch where IndexSession fails, which is the new-session path. Existing sessions never get their updated nql.sSessionVars stored. I want to set nSessionIndex to nSessionCount when registering a new slot and then always write the vars at nSessionIndex. This relies on IndexSession setting nSessionIndex when it finds a match, which I still need to confirm. The wrap of nSessionCount comes after, so the index is captured first. The Apache servlet has identical code and needs the same three fixes. A test should cover a request with no Accept header, a marker at position zero, and vars changed on a second request and read back on a third.